The blocking methods of RegisterServiceClient can come back empty-handed even when the remote call has not finished. Each one queues an async call and then waits once on a lock, so any stray wake-up, spurious or from an unrelated notify, makes the method read an unfinished call and report failure. An interrupt during the wait is also swallowed silently. The blocking methods should return only once the call has really completed or failed, and an interrupted caller should still see its interrupt status afterwards so it can stop cleanly.

Every synchronous method in RegisterServiceClient follows the same pattern. Inside `synchronized (lock)` it hands the async call to `RegisterServiceClientFactory.getInstance().addAsyncCallTask(asyncCall)`, calls `lock.wait()` once, and then checks `asyncCall.isSuccess()` to return `getResult()` or take the failure path. The comment in the first method says the thread is woken by onComplete, onError or the exception listener. A single bare `wait()` cannot tell those wake-ups apart from a spurious one or from some other `notify` on the same monitor. In every such case the method reads a call that has not finished and treats it as a failure. The surrounding `catch (Exception e)` is empty, so an `InterruptedException` is dropped and the thread's interrupt flag is lost.

The usual fix is to wait in a loop on a condition that describes the real outcome. The call already records what happened: `isSuccess()` on completion and `getException()` on error. I will keep waiting while neither is set. This way I don't need a separate "done" flag or a latch. The existing callbacks are left alone, and only the waiting side changes. The check runs under the same lock the callbacks use to notify, so a result recorded before the first check is not missed. I apply the same loop to all six blocking methods, including the one that returns nothing and only looks at the success flag.

For interrupts, I keep the broad catch but restore the interrupt flag when the exception is an `InterruptedException`. The method then falls through to the `isSuccess()` check, which will normally fail, so it takes its existing failure path while the caller can still see that it was interrupted.

The loop has one sharp edge. If some failure path marks the call as done without storing a non-null exception, the caller now waits forever where before it would have woken and failed. I need to check that onError and the exception listener always set the exception. That also depends on the transport layer reporting each error exactly once, through the method call's own `onError` and not straight to the callback. The HTTP transport currently calls `getCallback().onError` directly, so I route it through `methodCall.onError` to keep the call's state consistent.

Tests should cover a few cases. A call that fails on its connection and also has a timeout should have its error callback invoked exactly once. A blocking method must not return before the call has completed or failed. An interrupted caller must come back with its interrupt flag still set. The work-manager test around dispose belongs to the same effort: running work should get time to finish before blocked work is cancelled.